The gallery activity that shows all media has methods and parameters whose names do not say what they do. Two methods called "share" actually hand a URI or file to ATTACH_DATA handlers, which is what the wallpaper option ("Установить Как Обои") and the viewer's "set as" menu entry use. Nothing is shared in the usual sense. Several callbacks also take single-letter parameters (f, z, str) that hide their meaning. Behaviour is fine. The problem is readability: a reader can mistake these for share actions or misread the overlay logic. Rename them so the code says what it does, with no change in behaviour.

Today `shareImage(Uri)` builds an intent with the action "android.intent.action.ATTACH_DATA" and the DEFAULT category and offers it through a chooser. `shareFile(String)` does the same for a path: if the file exists it offers it, and if not it only shows a toast. Neither sends anything the way ACTION_SEND would. They ask the user to pick an app to "set as", such as a wallpaper or contact picture. The callers match that. The viewer's dialog calls `shareFile` at index 1, and the selection-mode case "Установить Как Обои" calls `shareImage` on the first selected item. The names point the wrong way, and anyone looking for the real share path would land here.

I'm renaming them to `setImageAs` and `setFileAs`, because "set as" is the usual label for an ATTACH_DATA action. The `str` parameter becomes `filepath`, and the Javadoc changes to match. Both methods are public. That makes me unsure that only these two call sites use them, so before renaming I need to search the project for other references, including any layout or reflection-based lookups. The only callers I know of are the two in this class. They are the ones I update.

The second part is the overlay logic. `updateOverlay(float f, boolean z)` takes the position from the transition controller's `onPositionUpdate`. It uses that value as the background alpha and hides the background when it is exactly 0. When the value is 0 and the boolean is set, it tears the viewer down: it calls `pagerAdapter.setReady(false)`, shows the system UI again, and hides the top menu. The boolean means the transition is leaving, so I'm naming the parameters `alpha` and `isLeaving` in `updateOverlay`. In the listener, `state` and `isLeaving` fit better, because at that point the float is still the animator's position and becomes an alpha only inside `updateOverlay`. The comments that mention f and z get the new names. The condition stays `isLeaving && alpha == 0.0f`, with the exact float comparison left as it is.

The empty listener in the pager adapter's view-holder creation gets the same `state`/`isLeaving` names so the two overrides read the same. `setReady(boolean z)` becomes `setReady(boolean ready)`. That one needs care, because the parameter now shadows the field. Every field reference has to keep the `this.` prefix: `this.ready != ready` and `this.ready = ready`. If the qualifier is dropped from the assignment, the method quietly assigns the parameter to itself. The method still calls `notifyDataSetChanged()` whether or not the flag changed, and the comment above it says so, so I leave that alone.

I considered a larger cleanup: rewriting the "set as" helpers to share one intent builder, or renaming the listener's `state` all the way through. I decided against it. This is meant to be a rename-only change, and changing the intent handling here would mix a behaviour change into what should be a pure readability edit. Overriding `onPositionUpdate` with different parameter names is fine in Java, because only the signature types matter.

Nothing here should change behaviour, so the main check is that the project compiles with every call site updated. After that, a manual or instrumented check should confirm four things. The wallpaper action in selection mode still opens the ATTACH_DATA chooser for the first selected item. The viewer dialog's second entry still does the same for the current file. A missing file still shows only the toast. Closing the viewer still fades the background to invisible and resets the pager and menus only when the position reaches 0 while leaving.